The about sheet, which shows the description of a session or video, extends a plain BottomSheetDialogFragment and so never reaches the dependency graph. Other sheets, such as the rating sheet, are handed to the fragment component on attach. The about sheet should be handed over the same way, so it can receive dependencies like its siblings.

AboutBottomSheet extends BottomSheetDialogFragment directly. It inflates BottomSheetAboutBinding and trims the description to five lines with "Read more" once laid out. Because its base class is not a Hilt one, nothing injects it. RatingDialogFragment has its own Hilt base, and a test already checks that its generatedComponent() implements OnRatingOwnerListener. I will move AboutBottomSheet onto a Hilt base, HiltBottomSheetFragment, which hands the fragment to the graph's component on attach. That keeps the sheet's own code unchanged, apart from its superclass and doc comment. Injecting by hand in onAttach would bypass the existing pattern, so I prefer the base class.

The graph has to support this. The fragment component in AppGraph needs to implement a BottomSheetInjector interface with an inject(AboutBottomSheet) method, which can stay empty for now. The ScreenBaseTest check should show the sheet with showNow and assert that generatedComponent() is a BottomSheetInjector. The sheet's BottomSheetDialogFragment behaviour probably still holds as long as HiltBottomSheetFragment extends it, and I should confirm that.